The cached room list is broken because parts of the database layer disagree on the name of the room-cache table. The room entity, its DAO queries and the 3 → 4 upgrade must all use one name. Otherwise users upgrading from schema 3 get a mismatched schema, and queries on cached rooms fail on fresh installs too.

The 3 → 4 migration in AppDatabase creates room_messages plus a table called rooms_cache, and the schema comments describe it the same way. The DAO already queries room_cache, and RoomCacheEntity is being set to room_cache as well. So the migration is now the odd one out. After it runs, Room's schema check would probably find no room_cache table and reject the upgrade. I am settling on room_cache rather than renaming everything to rooms_cache because the DAO already uses it, and it matches the message_cache naming used for the message entity. That makes the migration the only place to correct. I will fix the CREATE TABLE statement and both comments that list the tables.

The column list in the migration's CREATE TABLE also needs a look. The DAO now refers to camelCase columns such as lastAt, unreadCount and lastPreview, and the migration has to produce exactly the columns, types and nullability the entity declares. Devices that already ran a failed upgrade may fall into the destructive fallback, which is probably acceptable for a cache but still worth a check. The in-memory tests cover the DAO queries (ordering, setUnread, updateActivity, room message ordering). A MigrationTestHelper test from version 3 to 4 would be the one that actually pins the upgrade path.